Application startup still hands two of its ad-initialization steps to classes inside the AppLovin SDK's internal package. These are picked by bare integer codes, so nobody can tell from our code what runs after the ad configuration is built. Any SDK update can rename or reshape those internals and break startup. The app should instead run these steps through the project's own readable task and ad classes, with the same order and outcome. Startup code should also use the project's renamed collaborators. A background coroutine scope should be available to Java callers as well as Kotlin ones.

Today, once setup returns an `SdkConfig`, `onCreate` wires the manager to the application and registers `ForegroundTracker` once through `registered.getAndSet(true)`. It then posts a `QueuedTask(10, adManager, app)` and calls `adManager.refreshState()`. After that it posts `rx(12, adManager, app)`. If `sdkReady` is already set, it preloads app-open through `AppOpenManager.instance.preload` using `currentConfig().placements`. Otherwise it builds an `SdkInitCallback` and posts `nv(adManager, app, onReady, 3)`. The `rx` and `nv` classes come from `com.applovin.impl`, and the integer arguments select a behaviour inside them. That couples our startup to another SDK's internal classes, and the call site says nothing about what actually happens.

The cause is simply that these two steps were never expressed in our own terms. The intent is clear enough from the surrounding code. The first step registers an ad-init state listener on the app. The second starts ad loading with no activity and hands over the `onReady` callback. `SdkInitCallback` then marks `sdkReady`, calls `AppOpenManager.instance.attachLifecycle` with the configured placements, and preloads interstitial and rewarded when `preload` is set. I'll post plain lambdas to the scheduler: one calls `app.addStateListener(AdInitTask(adManager, app))`, and the other calls `adManager.loadAds(app, null, onReady)`. I'm still inferring that `AdInitTask` matches what selector 12 did, so I need to check that against the manager's code before relying on it.

I considered writing a small named `Runnable` class for each step, the way `QueuedTask` is used. For one-line bodies that only forward to real methods, a lambda is shorter and shows the intent at the call site. Keeping the AppLovin classes isn't an option, since their names and selector codes aren't ours to rely on.

The same code also has to follow the project's renamed collaborators:
- `TaskRunner` becomes `TaskScheduler` and `QueuedTask` becomes `TaskRunnable`.
- `ReferrerManager` and `ReferrerListener` become `AdGate` and `InstallReferrerHandler`, and `AdDialogCallback` becomes `DialogCallback`.
- `AdDialogManager.INSTANCE` replaces `.instance`.
- The install-referrer client moves to its proper package.
- The config properties become `enabledFlag`, `items`, `tracker`, `stateTracker`, `adTracker` and `delegate`, with `requestBuilder` replacing `newBuilder()` and `context` on the manager.

`SdkConfig.Builder.appOpen` copies `appOpen.adTracker` into `placements`, so the ready branch reads the same unit the callback uses. The ready branch itself becomes `attachLifecycle(app, adManager.sdkConfig.placements)`.

In the companion, `enabled` becomes `appFlag` and `context` becomes `appContext`, which is backed by `LifecycleApplication.instance`. Any Java or Kotlin callers of the old names probably need updating, and I'll search for them. I'm adding `@JvmStatic` so Java can reach the scopes and the context directly. I'm also adding an `ioScope` on `SupervisorJob() + Dispatchers.IO`, so a failing background child doesn't cancel its siblings the way a plain `Job` would.

On edge cases, the ordering must hold: the `TaskRunnable`, then `refreshState`, then the state-listener post, then either immediate attach or deferred load. The single-registration guard on `ForegroundTracker` stays as it is. Tests should pin down two paths. With `sdkReady` true, `attachLifecycle` should receive the app-open config's `adTracker`. With it false, `loadAds` should run with a null activity, and completing its callback should set `sdkReady`, attach app-open, and preload only when `preload` is on.